When a banned IP pings the proxy, it should get a normal ping reply with the player count and player sample hidden. Today the connection is also closed, so the sanitized reply may never arrive. Banned pingers should see the server listed, just without player data.

Right now onProxyPing in ProxyPing checks whether the pinging host address is in Config.bannedIps. If it is, the handler calls event.getConnection().disconnect with an empty BaseComponent array, and only then builds a new ServerPing with setPlayers(null). The disconnect works against that reply: the pinger probably gets a closed connection instead of the trimmed response, which is why the integration test now sees "connection closed". The fix is to drop the disconnect, keep building the reply, and remove the BaseComponent import that is no longer used. The reply already hides the player data, so nothing extra is needed to keep banned pingers from seeing it.

In the same change I also make the ban list a CopyOnWriteArrayList, both at startup and when loadSettings reads it, and I skip adding an IP that is already in the list. The ping handler reads bannedIps while bans may be added elsewhere, so concurrent reads and writes need to be safe. In pingFromBannedIpHidesPlayersAndIsLogged, the test should check that the banned ping is still logged, that the reply reads "no player data, A BungeeCord proxy" with nothing after it, and that a ping from an unbanned address still shows "players 1/500".